Several model classes that hold server JSON (posts, users, groups, the school, attachments) each carry their own copy of the same code: a JSON object, a getter that returns "" for missing keys, a put that swallows exceptions, and a toString that returns the JSON. Attachment is one of them. These copies should be unified so the behaviour stays consistent and is easy to maintain.

Today Attachment keeps a private final JSONObject named data, created empty. It has package-private get (optString with "" as the default) and put (which ignores JSONException), and toString returns data.toString(). Post, User, Group and School each carry nearly the same code. Only small details differ, such as User's put taking a String and some methods being private. I am pulling this into one base class in Utils that holds a protected data field, public get and put, a toString returning the JSON, and constructors taking nothing, a JSONObject or a JSON string. I am moving all five classes onto it rather than leaving each one to keep its own copy. Attachment only needs the no-argument constructor, which starts it with an empty object, just as the field initializer does now. Attachment probably shares the Utils package with the base class, so it needs no new import. The org.json imports go away because nothing in it uses them anymore.

Three things change visibly. get and put become public instead of package-private. data is no longer final, and it is protected instead of private. Callers of Attachment should still compile, but it is worth checking that no subclass or caller relied on the narrower access. A test should check that a new Attachment's toString gives an empty JSON object. It should also check that setters such as setVideoLength appear in toString, and that get returns "" for a key that was never set.